The AccuRev repository class has small warts that make it harder to read. Some comments point to source line numbers ("at 713", "at 634 and 647") that no longer match anything. A stored timestamp is parsed through boxing when a primitive is wanted. The trailing synthetic commit is appended through an explicit index. A debug message is built from two adjacent literals. The goal is the same behaviour with clearer code and comments that stay accurate as the file changes.

Two comments in the repository class refer to other code by line number. One is in getLastBuildTime, where dashes in the last build time are turned into slashes. The other is where ACCUREV_LAST_SLOW_DETECTION_KEY is read back as epoch milliseconds. Line numbers go stale on any edit, so I'll point at the method instead (collectChangesSinceLastBuild for the yyyy/MM/dd previousRevision). For the slow-detection value I'll just say it is written below. Long.valueOf returns a boxed Long that is immediately unboxed into a long, so Long.parseLong is the direct call. It throws the same NumberFormatException on bad input, so error behaviour doesn't change.

When otherCommits is non-null, the code reads changes.size() and then calls add(size, otherCommits). Inserting at the list's size is exactly an append, so plain add(otherCommits) keeps the synthetic commit after the detailed ones. I'll keep a shorter comment stating that ordering, since it matters. In getBinaryName, the debug string concatenates two literals, which I'll merge into one with the same text.

This is part of a wider cleanup. Other classes are switching executeWithRawResult calls to varargs and dropping needless Integer.valueOf boxing, and I'll keep those consistent. No behaviour should change, so any test only needs to confirm that the synthetic commit is still last in the change list and that a stored slow-detection time still parses to the same DateTime.